Reading the install referrer today gives callers an untyped value that they must cast blindly, and the source itself relies on an unchecked cast of the helper. Callers should instead get a typed result that carries the installer package and the optional store referrer detail.

Right now getInstallReferrer returns Any?. It reads AppCallback.instance, throws IllegalStateException when that is still null, and casts referrer.helper to InstallReferrerHelper before delegating. Because of that, every consumer has to guess the runtime type. I want the method to return the new InstallReferrer data class, which has a source string and a nullable detail. AppCallback now declares helper as InstallReferrerHelper, so the cast can go and the compiler checks the call. I still need to confirm that InstallReferrerHelper.getInstallReferrer returns InstallReferrer? and not something looser. The null-instance check stays as it is, since onProcessCreated only fills in AppCallback.instance once the process has started.

I am also making okHttpClient a public val. Probably another caller needs it, so I should check where it gets read. Any consumer that casts the old Any? result has to be updated. A test should pin down two things: the IllegalStateException when AppCallback.instance is null, and that source and detail pass through unchanged, including a null detail.